The shared module classes have been reorganised: they now live in new packages under new class names, and the base module's launch-parameter data structure has a new field name. The P5P5Q0 program still imports and injects the old types, such as BpoundModule, TransferModule, P5Module and the Bpound/Cpound/XX module classes, and reads the old field. So it no longer builds alongside its sibling programs. It needs to follow the new module layout with its behaviour unchanged: same launch-key check, same transfer-area setup, same injected collaborators.

P5P5Q0 is built from injected modules. It takes a base module for the launch parameters, a transfer module for the £a£bdsi area, and P5 and P5Q helpers. It also injects FEM, FUNCTION, DEC, RITES, CKO and DMS modules, plus the key and G08 modules. Every one of these comes from the old packages Apound.gen, Bpound.gen, Cpound.gen and XX.gen, or from P5.gen under the old names P5Module and P5qModule. The module side has now been reorganised, and the other programs I am updating show the mapping. BpoundModule becomes BaseModule in base.gen. TransferModule becomes ua3Aua3B in Aua3.gen. CkoModule becomes CheckObject. Dec, Dms, Fem, Function and Rites become ua3DEC, ua3DMS, ua3FEM, ua3FUN and ua3RITES in Bua3.gen. CpoundQModule becomes ua3Cua3Q in dispatch.gen. P5Module and P5qModule become OrderProcessingModule and P5QProgram. G08Module keeps its name but moves to base.gen, and KeyModule moves to inventory.gen. ua3UIA and MuModule stay where they are.

Beyond the imports, the one real API difference this program hits is in the base module. The launch-parameter structure that used to be reached as b£2$ds is now paramsDs, and it still exposes ££b£2i. The program reads that subfield in five places. Two are conditions: the one that decides whether £iniztr runs, and the one in front of the default display area setup. Three are the evals that copy the launch key into £a£bi_li before each transfer block, and those keep their QString cast. The transfer module's £a£bdsi fields keep their names, so those calls need no edit.

I am changing only the declared types and leaving the field names alone: bpoundModule, transferModule, p5Module, p5qModule, cpoundQModule, ckoModule and the rest. The program body refers to these names all over, so renaming them would touch many unrelated lines, and the names are private to this class. I also considered leaving thin subclasses or shims at the old package locations so that programs like this one would keep compiling. I don't want that. These modules carry shared state such as the transfer area and the UIA structures. A second injectable type would probably produce a separate instance, and data one module writes would silently not be seen by another. Following the new types directly avoids that.

I am keeping the logic exactly as it is. The two launch-key tests compare against different constants, BLANK in one and BLANKS in the other, and the second test has an empty body. Neither belongs to this change, so I leave both untouched rather than fold a behaviour change into a rename. The QString casts around paramsDs.££b£2i also stay, because the subfield type has not changed.

The other programs, D9AP00A and P5K9OR among them, need the same import and type updates and the same kind of field-path change. D9AP00A, for example, uses bua3Module.settingsDs and MuModule.ua3UDLDA. Any program still referring to b£2$ds or the old class names will fail the build, so I should search the whole tree for the old package prefixes and for b£2$ds rather than rely on the files I already know about.

For testing, the first check is that the program compiles and that the injector resolves every field to the new types. Beyond that, a test should pin two behaviours. When ££b£2i in the base module's parameter structure is non-blank, £iniztr runs; when it is blank, it does not. Each transfer block should still load £a£bi_ti with "OJ*PGM", £a£bi_co with the program id, and £a£bi_li with the launch key, paired with the same £a£bi_dt values as before: "TXT_S01,15", "TXT" and "£FEM". That would show the new injected instances share the state the old ones did.